Choice messages break as soon as the runtime builds their schema, because the names it is handed for the oneof value and case do not match the fields the class declares. Choice should parse, serialize and report its active alternative correctly again.

Choice's `dynamicMethod` passes `"c"` and `"b"`, followed by the six alternative message classes, to `newMessageInfo`. The runtime probably resolves those strings by reflection against Choice's declared fields. The class now names its oneof storage and case marker `value_` and `valueCase_`, so the lookup fails. I could rename the fields back to `c` and `b`, but TextOnly, TextChoice and Payload use the same value/case pair and are moving to `"value_"`/`"valueCase_"` too. Keeping Choice aligned is cleaner than one odd class. The encoded info string and the order of the class list stay as they are. Only the two names change, with the value field first and the case field second.

I still need to check that the two fields in Choice are spelled exactly as the new strings, since a typo only shows up when the schema is built. A test should build each of the six alternatives, round-trip it through serialize and parse, and check that the active case survives. For the nested alternative, the test should also check that `getNested` returns a NameMessage whose unknown fields come back unchanged.